The game's UI tests have each grown their own copies of the same helpers. Every class keeps a private accessor for the saved game data, and several keep their own @AfterEach blocks resetting static game state, stage-walking utilities, drag code, and boilerplate for starting a run. Each copy drifts a little from the others, and a reset that one class forgets can leak state into the next test. The tests should all sit on one shared test base, so behaviour is the same everywhere and new tests are short.

Right now TurntableTest extends PanelCase and declares a private static d() that returns MyData.gameData. Its assertions, such as getDailyShowTurntable, getMoonFreeTurntable, setMoonTurntable and isUpdataJCHD, all go through that accessor. GMessageTest and ShopTest have the same accessor. GMessageTest also resets MyLuckyDrawScreen.backID, MyGamePlayData.distance, indexRankRun and the teach flag in its own @AfterEach. SettlementTest carries a larger reset plus its own hint(), all() and labels(). Duplication like this is exactly where resets drift apart.

I'm moving these classes onto GameTest, which SettlementTest already extends. GameTest provides gameData(), the reset of static state, descendants(), middle(), dragAt() and startRun(). I'd rather not add d() to PanelCase. That would leave two parallel bases and would still leave the per-class resets and stage walkers behind.

For TurntableTest the work is mechanical. I drop the MyData and PanelCase imports, import GameTest, and replace each d() call with gameData(). The helpers it already uses, including cover, tapAt, goods, lastHint and the local spin, probably come from the base chain too. I still need to confirm GameTest keeps all of them with the same behaviour, since the hint texts compared against lastHint() must not change.

The tests themselves should keep pinning down the same facts. The free spin comes first. A paid spin is blocked with the consume hint until getMoonTurntable is 1, and that spin drops it to 0 and raises free spins to 2. Upload stays refused until addSpendRMB(2), after which it succeeds, and a second tap reports "已上传".